The periodic update code for the video editing screens (cut, splice, tailor, text) and the home screen's recording timer casts each screen's data binding to its concrete binding class before touching the time label and seek bar. The draw-ad branch likewise casts the context it gets from its weak reference. These casts add noise, need extra imports, and hide the real types, so a mismatch would only show up at runtime. The screens' bindings should be used directly through their own types. Nothing users see should change: the labels, seek bars and 500 ms refresh keep working as they do now.

Today each of runVideoCut, runVideoSplice, runVideoTailor and runVideoText reads activity.mDataBinding and casts it to that screen's binding class before it sets startTimeText from videoView.currentPosition, moves seekBar to the same position, and reposts itself on the screen's handler after 500 ms. Case 5 does the same for HomeFragment: it casts mDataBinding to the home binding to write the recording duration into tvTime. The draw-ad branch casts drawAd.contextRef.get() to a nullable Context before its null check.

These casts are probably now redundant. mDataBinding on these screens is probably declared with the concrete binding type, and contextRef probably yields a Context already. If so, the compiler flags the casts as unneeded, and they only obscure the code. The same pattern runs through related code: the record-state listener, the seek listener, the callback dispatcher, which also casts adapter items to FenbianItem, and the crash-handling code. It makes sense to clear them all together so the codebase is consistent.

One option is to keep the casts as a form of documentation, or to hide them behind small typed accessor helpers. Both keep a pattern whose only effect is a possible ClassCastException, and a helper would just duplicate what the declared field type already expresses. Dropping the cast and letting the field's own type flow through is the simplest route. The one thing I must confirm is that each activity and the fragment really declare mDataBinding with the matching binding type. If any of them still exposes a general binding base type, accessing startTimeText, seekBar, videoView or tvTime without the cast will not compile. That needs a look for all four activities and HomeFragment before I rely on it. Once the casts go, the binding imports for ActivityVideoCutBinding, ActivityVideoSpliceBinding, ActivityVideoTailorBinding, ActivityVideoTextBinding and FragmentHomeBinding become unused and should be dropped too.

For the context, removing the cast must not drop nullability. get() on a weak reference can return null once the referent is gone, and the existing null check has to stay. When the context is gone, no draw view is built and notifyRenderSuccess is not called, and that behaviour must not change. The reposting logic (postDelayed on each screen's handler with 500 ms) is untouched, so the runnables keep rescheduling until their callbacks are removed.

Since this is a type-level cleanup, the main check is that the project compiles with no new warnings. Beyond that, a test should pin down that running the task for each editing activity writes the formatted current position into startTimeText, sets the seek bar to the same value, and posts itself again. For the home case, it should write the formatted record duration into tvTime. With a null weak context, the draw-ad branch should build no view and report no render success.